The generated reflective accessor classes wrap every `getDeclaredConstructor` and `getDeclaredMethod` lookup in a cast to the type the call already returns. The casts are redundant noise, and compilers and linters flag them as unnecessary. The generated output should compile cleanly without them.

In this class, the lazily resolving `$getMember` methods cast `PropertyVetoException.class.getDeclaredConstructor(...)` to `Constructor<PropertyVetoException>` and `getDeclaredMethod("getPropertyChangeEvent")` to `Method`. Because `PropertyVetoException.class` is a `Class<PropertyVetoException>`, `getDeclaredConstructor` already returns `Constructor<PropertyVetoException>`, and `getDeclaredMethod` always returns `Method`. Neither cast changes the type, so both only produce redundant-cast warnings. The same pattern appears in the generated files for DuplicateFormatFlagsException, PropertyEditorManager, UndeclaredThrowableException and SimpleBeanInfo, and probably in other generated files too. I'll remove the casts everywhere they appear.

I'll drop the casts and leave the rest alone: the null check, `setAccessible(true)`, and wrapping failures with `Content.wrap`. I'm not adding a `@SuppressWarnings` instead, because the casts do nothing. The declared return type covers it, since the field type matches exactly.

One thing still needs a look. If the generator that emits these casts lives in this project, it should stop emitting them too, so regenerated files don't bring them back. The test is simple: everything still compiles, and resolving members works the same as before.